Calling the BelraRiaActivity start helper without a context should quietly do nothing instead of failing. Some callers may have no live context at that moment, for example after a screen has gone away. The call should be harmless then, and a test should pin that down.

The charger settings test opens the BelraRiaActivity hub from the dashboard's confirm dialog. It then checks the BLE tips dialog shown there. The static start entry point is probably written to need a non-null context. A caller without one, such as a detached fragment or a callback that fires late, would then crash or have to guard every call site itself. I'd rather make the starter accept a nullable context and return early when it is null, with no error. That beats requiring every caller to check, and it matches how the helper is meant to be fire-and-forget.

The start signature in the activity has to change to take a nullable context, and its existing callers probably still compile unchanged. In the test I call BelraRiaActivity.start(null, true) while the hub is already set up. The tips dialog assertions that follow must still pass. That shows the null call neither throws nor disturbs the open hub.